The status-bar colouring in TabhomeOld's setStatus (and a similar method in another activity) decides between API levels using a raw number, 20, while the outer check already uses a named constant. The same check should read clearly by release name, with no change in behaviour.

Today setStatus checks SDK_INT against Build.VERSION_CODES.KITKAT and then against the literal 20. On 21 and up it calls setStatusBarColor with main_color. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS and uses a tint view. The comment has to explain that "> 20" means API 21 and above, which shows how unclear the literal is. API 20 is KITKAT_WATCH, so comparing SDK_INT > Build.VERSION_CODES.KITKAT_WATCH keeps exactly the same bound. I prefer that to ">= LOLLIPOP" because it mirrors the current "> 20" form and cannot shift the boundary. I also drop the redundant android.os prefix, since the outer check already refers to Build directly, and trim the parenthetical from the comment.

TataCourseListActivity.setStatusColor has the same pattern, with raw 19 and 20, so it gets the same named constants. Because behaviour doesn't change, a test should only confirm the split. API 21 uses the direct colour, API 19 and 20 take the translucent path, and anything below 19 is left untouched.